Several Robolectric test classes each carry their own private copy of the same small helpers: one fetches the latest dialog as a MaterialDialog, and one fetches the next activity the app started. The copies use different names (one class calls it next()), and some tests inline the cast instead. The suite should have a single shared way to do both, so tests read alike and stay consistent.

DrawerTest defines a static dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. In one test it also inlines shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to grab the chooser intent. MainScreenTest, PostScreenTest and AudioPremiumTest repeat the same logic, under names like started() and next(), or as inline casts. Every test class already extends AppTest, so that base class is the right single home for both helpers. I'll make them public static there, dialog() and started(). A separate utility class would mean extra imports in every test for no gain.

Once AppTest has them, DrawerTest drops its own dialog(), and the existing dialog() calls resolve to the inherited one unchanged. The chooser lookup becomes started(). The RuntimeEnvironment import is then unused in DrawerTest and goes. ShadowDialog stays, since other code in the file probably still uses it; I'll check. The local click helper keeps working through the inherited dialog(). Behavior should not change at all, so the existing assertions, such as the shared URL in the chooser and the about dialog title, are what confirm the refactor.